The request helper in the base view model has a new signature: the network call now comes first and the result holder and options follow. The two status and licence fetches in the other-sports view model still use the old trailing-lambda form. They need to build against the new signature and keep their retry, dialog and error-toast behaviour as it is.

Right now `getOtherSports` and `getHuaweiStatus` call `request` with the target bean first. That is `bean` or `huaweiStatBean`, followed by `retry = 2, dialog = false, showErrorToast = true`, with the network block passed as a trailing lambda. The `request` helper in `BaseViewModel` now takes the block as its first parameter, so the trailing-lambda form no longer lines up with the parameters. I pass the lambda first in parentheses and then the bean and the same named options. That keeps the behaviour the same: two retries, no dialog, error toast shown. The empty `type` is still sent as a parameter, as the doc comment says.

I only reorder the arguments. I don't wrap the calls in a new helper. `deleteAuthorization` and any other `request` callers in this class and across the project probably need the same reordering, so I still need to look at them. A test should check that both fetches still hit their paths and fill the right bean with the same retry and toast settings.